When adding or removing a course from the schedule times out or fails, the toast shows "添加到课程表" with a raw resource number glued on instead of a readable reason. Users should see the real timeout or request-failure message after that prefix.

In DeleteCourseResultRunnable, the branch for `what == 2` and the fallback branch both build toast text as literal strings with a raw number appended to "添加到课程表". The number was clearly meant to be a string resource ID, but it is concatenated into the literal, so the user sees digits. The fix is to keep the prefix and resolve the text at runtime through `callback.fragment.c().getString(...)` with `R.string.time_out` and `R.string.request_fail`. This needs an import of `com.fennelin.parenting.R`. Referring to the `R` fields, rather than keeping the numeric IDs, keeps working when resource IDs are regenerated.

AddCourseResultRunnable has the same two toasts, so I'm fixing it the same way to keep add and delete consistent. I need to check that both string names exist in the resources and that `c()` returns a usable Context when the callback runs. A test should drive `what == 2` and another failure code, then assert that the toast text is the prefix followed by the localized resource text, with no digits.